Watch setup on the phone has no step for wearing preferences. The user cannot pick which wrist the watch goes on or which side its keys should face, so the watch starts with a default that may be wrong for them. Setup should offer this choice and tell the watch, so it is oriented correctly from the start.

The activity maps each custom setup step to a fragment with a `when` on the step type: `DataSyncSetupStep`, `FindSetupStep`, `FontSizeSetupStep`, `SuggestedReplySetupStep` and so on, each producing its own fragment. A new wearing-preferences step needs the same treatment. Otherwise the activity has no screen for it, and the step either falls through to whatever the `when` does by default or never shows. I keep to the existing pattern: a step class built on `BaseCustomSetupStep` and a fragment built on `SetupWizardBasicFragment`. The activity only needs one more branch and the two imports. I place the branch beside the font-size step, since both are simple preference screens.

The step is meant to be offered every time, so any place that builds the list of steps probably needs it added. That code and its ordering still need a look. The fragment sends "set" on every change and "finish" on Next, so the step must not end before Next is pressed. A test should confirm that a `WristPreferenceSetupStep` resolves to a `WristPreferenceSetupFragment`, and that the other step mappings are unchanged.